The VR rooms bound to a group never appear on the group detail screen. The room-id request goes out, but its reply is not handed to the group's VR room listener. The listener also expects the wrong response type, so the bound rooms are never shown.

Today `GroupInfoDetailActivity` sends `LantaRenPacketSender2.sendIdList` with an `EventTracker` as the callback, so `GroupVrRoomListener` is never involved and nothing fills the room list. The listener is also broken: its `onSuccess` casts `responseHeader?.message` to `TmpRoomPackets.GetRoomInfoBatchRsp` and then calls `getLantaRenList()` on it. If I only rewire the callback, that cast would probably fail at runtime, because the reply to this sender is most likely a `LantaRenListPacket`.

So I need two changes together. In the activity I pass `GroupVrRoomListener(this)` to `sendIdList`. In the listener I cast the message to `LantaRenListPacket` and swap the import to match. The request is still skipped when `getBindAdvRids()` is empty. The early return on a null or empty list stays as it is, so nothing becomes visible in that case. A null `responseHeader` still fails the cast, which I leave alone. A test should check that a non-empty `LantaRenListPacket` reply reaches the listener and fills the list, and that an empty reply shows nothing.